The click listener in the location filter screen declares its locals with a standalone `EvseDetailsFragmentCompanion` type. Yet it assigns them the value of `EvseDetailsFragment.Companion`. The type the code names should match the companion type the fragment actually exposes, so the listener compiles against the fragment's real API.

Both branches of `onClick` in `LocationFilterClickListener` read `EvseDetailsFragment.Companion` into a local: one branch handles a nonzero `index`, the other `index == 0`. Each declares that local as `EvseDetailsFragmentCompanion`. The value comes from the fragment's companion field, so the natural declared type is the nested `EvseDetailsFragment.Companion`. It probably no longer lines up with a separate top-level `EvseDetailsFragmentCompanion`, which may be going away or being folded into the fragment in the other files. Neither local is read after it is declared. Still, a mismatched type name is enough to break compilation.

I'll change only the declared type in both places to `EvseDetailsFragment.Companion`. I won't drop the unused locals, because keeping them keeps this edit minimal. The behaviour stays the same: the `f4.c.i` null checks, the dismissal path, and the call to `getViewModel`. What I still need to check is that the fragment really declares a nested `Companion`, and whether other references to `EvseDetailsFragmentCompanion` need the same change. A build is the meaningful test here.